Right now, if any single resource on a page fails to load, such as a broken image or script, the app throws away the page the user is reading and shows the error page in its place. Only a failure to load the page itself should lead to the error page. A failed subresource should leave the current page alone, so that one missing asset does not make a working site look broken. The tests should cover both cases.

In RootActivity, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls loadErrorPageInWebView() without any condition. That callback fires for every failed request, subresources included, so a single 404 image replaces the whole page. The request object already says which kind of load failed, so the fix is to call loadErrorPageInWebView() only when request.isForMainFrame() is true. This callback is M-only anyway, so isForMainFrame is available there. I'll leave the older-API path and the TODO alone.

The test loadErrorShowsBundledPageElseErrorUrl currently passes null for the request, and once the handler calls isForMainFrame that would throw. So the test needs a real WebResourceRequest. It is an interface, and the only method I need is isForMainFrame, so a small java.lang.reflect.Proxy whose handler returns the mainFrame boolean for any call is enough. It avoids building a fake class or adding a mocking dependency. Because the handler returns that boolean for every method, it is only safe while the code under test calls nothing but isForMainFrame. It is good enough for this test, but I should keep that limit in mind.

The test should pin down both cases. A non-main-frame error leaves getLastLoadDataWithBaseURL null, meaning no error page was loaded. A main-frame error loads the bundled asset page. In the NoAssetsActivity case, a main-frame error still falls back to website_error_url. The negative check goes first, on the fresh webView, so the null assertion is meaningful.